On the buy screen, leaving while campaigns are still loading can crash the app when the load finishes. Filtering campaigns also changes the original campaigns' package lists, so clearing or changing a filter loses packages. After a filter or a reload, the pager can still show stale pages with earlier campaigns. The screen should stay correct and stable through all of these.

In getStoreInformation, onPostExecute runs after the fragment may already be detached. It calls getResources() and touches the dialog, and that fails when getActivity() is null. So I return early when there is no activity. The doc comment should then say the dialog is dismissed only while the screen is still shown. In the filter loop, temp is the same object as c, so setPackages on it overwrites the packages of the campaign in the master list. Each later filter then works from an already cut-down list. A shallow copy through a new clone on CampaignClube fixes that, because setPackages replaces the list reference rather than changing the list. A deep copy is more than this needs.

The pager adapter uses the default getItemPosition, which returns POSITION_UNCHANGED. That lets existing pages keep the campaign they were built with after the list changes. Returning POSITION_NONE makes the pager rebuild them, at some cost in speed. Tests should check that a campaign's packages are unchanged after a filter is applied and then cleared. They should also check that leaving the screen mid-load does not crash.